When a page tries to open an intent:// link for an app that isn't installed and the link names no package, the web client should handle the link and open nothing. Users shouldn't get a broken store page, a stray activity or a crash. This needs a test.

The web client's shouldOverrideUrlLoading already covers a missing app whose intent link carries a package. It sends the user to the market details page for that package, and WebClientsTest checks this with the zxing scanner link. An intent URL with a scheme but no package is the gap. Probably the fallback builds a market link from a null package, or tries to start something anyway. In both cases the outcome is wrong or the call throws.

The wanted behaviour is that the URL is still consumed, so the WebView does not try to load an intent:// address, and no activity starts. I'll make the fallback depend on a package being present rather than catching the failure broadly later. The test pins down two things: shouldOverrideUrlLoading returns true for the package-less link, and nextStartedActivity is null afterwards. That second check only works because the earlier market assertion has already taken its activity.